Many screens call the shared button and text-link helpers with names and argument shapes that the single `Btn` signature does not accept. They pass a `kind` string instead of `variant`, boolean style flags (`primary`, `ghost`, `soft`, `outline`), a compact size under several names (`small`, `sm`, `size`), full-width, `disabled`, `busy` and `locked` flags, an `onAsync` handler, or a plain positional argument list. Some also call a `TextBtn` link. As things stand those screens do not compile. The button should accept all of these forms, and it should gain a "soft" look and a compact size, so the screens build and look consistent.

Today `Btn` takes the text, an optional `variant` string, `enabled`, a `modifier`, and a required suspending `onClick`. It maps the variant to a background and ink pair: primary, danger, ok, ghost, or the plain surface look. It launches the click in a coroutine scope and keeps itself disabled while `running` is true. It draws a border only when the variant is null or "ghost", and it always uses 16/10 dp padding and 14 sp text. Screens written against other names for the same ideas cannot call it. The new and changed companion files (`Page`, `Pill`, the row-built `Table`, and aliases like `Ink2` and `Mono`) follow the same pattern of accepting the vocabulary those screens already use, and the button has to do the same.

I will widen the one signature rather than write a separate composable per spelling, so every form renders through the same code. All new parameters get defaults, and `onClick` defaults to an empty lambda so callers that only pass `onAsync` still compile. The look is resolved in a fixed order: `variant` first, then `kind`, then the first true flag among primary, ghost, soft and outline. Compact is true if any of `small`, `sm` or `size` is set. The button is disabled when `enabled` is false, `disabled` or `busy` is set, or a click is still running. When both `onAsync` and `onClick` are given, `onAsync` is the one that runs.

"soft" becomes a real variant, drawn with `Qf.accentSoft` behind `Qf.accent` ink. "outline" gets no colour pair of its own and falls through to the plain look. That is why I move the border test from the variant name to the resolved ink: a border is drawn whenever `fg` is `Qf.ink`. Plain, ghost and outline then keep the 1 dp `Qf.line` stroke, while primary, danger, ok and soft have none. The disabled container logic stays as it is, so a transparent ghost remains transparent when disabled.

For sizing, `width` adds `fillMaxWidth` to the caller's modifier. Compact adds a minimum height of 32 dp, tighter 10/4 dp padding and 13 sp text. `locked` puts a lock glyph in front of the label; it does not disable the button. Callers that want the button inert must also pass `disabled`. A few screens pass seven arguments by position: text, variant, small, disabled, an icon, a nullable modifier and the click. I add an overload for that shape. It ignores the icon and turns a null modifier into `Modifier`. Because every parameter of that overload is required, calls with fewer arguments still pick the main function. A full positional call probably cannot match the main one, since its fourth slot is a `Modifier`, but I still need to check the call sites for ambiguity. `TextBtn` is a thin wrapper over `LinkBtn`.

Beyond this file, the other screens need a pass to confirm that every call now resolves. I also need to confirm that `Qf.accentSoft` and `Qf.accent` exist, which the pill colours in the other files suggest they do. Whoever touches `Btn` later should know that the flag names are accepted only for compatibility.

Tests should pin down the following. `variant` beats `kind`, which beats the flags. Outline and plain both show a border and soft does not. Compact gives the smaller padding, text size and minimum height. `busy`, `disabled` and a running click each make the button disabled. A second tap during a slow `onAsync` does not start it again. `onAsync` wins over `onClick`. The positional overload with a null modifier renders like the named call.